The test code repeats the same Robolectric plumbing in several places. The Launch check and MainActivityTest each dig the WebView out of the content view by hand, and dialog-button clicking followed by idling the main looper is duplicated across tests. Consolidate this so each piece is written once and the tests stay easier to maintain.

Launch currently finds the WebView inline. It casts the activity's android.R.id.content to a ViewGroup, takes child 0, and casts that to WebView. MainActivityTest.webView does exactly the same thing, but it only accepts a MainActivity, while Launch works with whatever Activity the launcher resolves. I'll widen webView to take a plain Activity and have Launch call it, which lets me drop Launch's ViewGroup and WebView imports. The lookup still assumes the WebView is the first child of content, so if the layout changes, only one place needs fixing.

Dialog clicking is duplicated in the same way. MultiWebChromeClientTest has a private click, and backAsksBeforeClosing repeats the same steps inline: get the latest dialog, perform the button click, then idle the main looper, because the click is posted. I'll move a static click(int) into MainActivityTest. It uses ShadowAlertDialog.getLatestAlertDialog() rather than casting getLatestDialog(), and the other test imports it statically. The existing assertions on finishing, process kill, and the exit message already pin the behaviour down.